The generated Torque peer classes are full of casts that do nothing. Results of row2Object and retrieveByPK are cast to the very type those methods already declare, and some lines even cast the same value to SimpleKey[] twice. The compiler and IDE flag these as unnecessary, which buries real warnings, and the casts make the join and lookup code harder to read. I want the peer classes, this one included, to drop every redundant cast. Behaviour must stay exactly the same and the code must still compile against the current peer and model classes.

This base peer for ClientReviewReasonDb has two int-keyed retrieveByPK overloads. Each wraps the int in SimpleKey.keyFor and hands it to the ObjectKey-based retrieveByPK, with or without a Connection, then casts the result to ClientReviewReasonDb. The join selectors do the same kind of thing. In the joins with Person and with ReviewReasonDb, including the variants that use newObject2 and the one that also builds a second Person, obj3, from offset2, every call to ClientReviewReasonDbPeer.row2Object, PersonPeer.row2Object and ReviewReasonDbPeer.row2Object is cast to the matching model type before it is assigned.

These casts would be needed only if row2Object and retrieveByPK returned a general type. If the called methods already declare ClientReviewReasonDb, Person and ReviewReasonDb as their return types, the casts are identity casts and only produce "unnecessary cast" warnings. The sibling peers are in the same state. The AdminCoursePieChartMap, LastAccessedItem and Textchoiceselected peers drop the same row2Object casts. They also drop doubled (SimpleKey[]) casts on pk.getValue() and a (MapBuilder) cast on getMapBuilder. In this file the change comes down to the retrieveByPK and row2Object call sites.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. An annotation would leave the clutter in place and could hide casts that really are needed later. Deleting the cast is the smallest edit that states the intent plainly. What matters is that each cast I remove is truly redundant, meaning the declared return type of the called method already equals the target type. I need to check the declarations of ClientReviewReasonDbPeer.row2Object, PersonPeer.row2Object, ReviewReasonDbPeer.row2Object and the ObjectKey overloads of retrieveByPK. If any of them still returns a supertype, removing the cast turns the warning into a compile error. The build catches that immediately, so it cannot slip through silently.

Some casts have to stay. The omClass locals remain raw Class, and I am not touching them. In the sibling files, casts on values taken from raw List or Iterator, such as (Record), (ObjectKey) and the single (SimpleKey[]) on pk.getValue(), are still required because those return Object. Only the duplicate or identity casts go. For the two int overloads here, retrieveByPK(SimpleKey.keyFor(pk)) has to resolve to the ObjectKey overload and not call itself recursively. SimpleKey is not an int, so overload resolution is unchanged by dropping the cast.

Nothing observable changes at runtime. An identity cast compiles to a checkcast that always succeeds, or to nothing at all, so objects, exceptions and join grouping behave exactly as before. That includes the linear search that attaches obj1 to an existing obj2 and the NoRowsException and TooManyRowsException paths of retrieveByPK. Because these are generated base classes, the generator templates probably need the same edit, or the casts will come back the next time the classes are generated. I still need to look at that separately.

A full compile with cast warnings turned on is the main check. This file and the sibling peers should build with no new errors and with the redundant-cast warnings gone. Beyond that, a test should fix the behaviour in place. retrieveByPK(int) should return the stored ClientReviewReasonDb and throw NoRowsException for a missing key. The join selectors should still return ClientReviewReasonDb objects that are attached to a single shared Person or ReviewReasonDb instance when several rows reference the same key.